The callback bridge that feeds loaded data into the squads screen and the items-list screen still pushes lists through the adapters' old submission path, and its declared function type, returning non-null Any, does not line up with the standard Kotlin Function1<Any?, Any?> that success handlers such as the academy matches one now hold. The bridge should hand lists to the adapters the way they now expect and be usable wherever a plain Kotlin one-argument function is wanted.

CallbackBridge is a FunctionReferenceBase of arity 1 that dispatches on caseIndex, casts p1 to whatever the case expects, and returns Unit. It is declared as Function1<Any?, Any>, so invoke has a non-null Any return. That is narrower than the general Function1<Any?, Any?>. AcademyMatchesOnSuccess is moving its onSuccess field and constructor parameter from pk.l_2 to kotlin.jvm.functions.Function1, and the bridge probably needs to fit holders like that without an odd non-null result type. I will widen both the interface type argument and the invoke return to Any?. The result is still always Unit, as the doc comment says, so callers see no change in behaviour.

In case 24 the squads fragment calls adapter.submitList, and in the later case itemAdapter.submitList is called. I will switch both to setItems, which is probably the list-setting entry point the adapters use now. I need to confirm that each adapter actually has it and keep its update semantics in mind. The null handling stays the same. In case 24, list!! still throws before any visibility change. In the other case, list!! throws in the visibility block, which the comment now says happens before setItems, and an empty list still hides listContainer. Tests should cover three things: a non-empty list reaching each adapter with squadsList and itemsList shown and loadingAnimation gone, an empty list hiding the container, and a null list throwing before any adapter change.